The card-action chain in `showCardActionSequence` uses the unclear names `nextAction`, `nextAction1` and `opt`. They read backwards from the order the actions run and make the verify → expiry → billing sequence hard to follow. The local names should describe each step, with behaviour unchanged.

The function builds three `CheckoutAction` objects from the innermost outward. `BillingMissCardAction` is stored in `nextAction`. `ExpiryCardAction`, stored in `nextAction1`, points to it only when `action.triggerPlaceOrder || addressError`, and otherwise to null. `VerifyCardAction`, stored in `opt`, points to the expiry action and is dispatched through `checkoutActionHandler`. The name `nextAction` is doubly confusing because `nextAction` is also the constructor parameter name, so `nextAction = ... nextAction` reads like a self-reference. I'll rename the locals to `billingMissAction`, `expiryAction` and `verifyAction`, which match the step order the comment describes. Reordering the declarations wouldn't work, because each action needs its successor to exist first.

This is purely a rename. The condition, the arguments and the single dispatch stay the same. Other files are getting matching cleanups of numbered locals such as `clickableSpan1` and `interactionSource1`. A test should check that placing an order, or having an address error, still chains verify → expiry → billing, and that the chain ends after expiry otherwise.